The invitation-record screen's list callback no longer compiles. It still uses the old invitation-list response type, the old RequestError package and the old onResponse hook, while the shared API callbacks now use the renamed response types, the network RequestError and onSuccess. The callback should match them again so the invitation list keeps loading and refreshing.

InvitationListCallback extends ResponseCallback<InvitationListResponse>, imports RequestError from the request package, and overrides onResponse. Before doing anything it checks activity.isFinishing() and returns if the activity is going away, and it carries the refresh flag that started the request. ResponseCallback is being rebuilt on HttpCallback<T>: onSuccess receives every reply, including one whose isSuccess() is false, and onError covers a request that got no reply. The response classes are also being renamed, and RequestError now comes from the network package. As it stands this class would reference types that are going away and override a method the base probably no longer declares, so the @Override fails.

I keep this change mechanical, the same as in the sibling callbacks. I switch the type parameter to InviteUserListResponse, point the import at network.RequestError, and rename the hook to onSuccess. The finishing check and the refresh handling stay as they are. Two things still need a look: whether InviteUserListResponse exposes the same fields the body reads, and whether the error override's signature still matches HttpCallback. A test should check that a successful reply still fills the list or refreshes it according to the flag, and that a reply arriving after the activity has finished is ignored.